Two test gaps need closing. The class tab is only checked after its sections load. Nothing checks that, on a phone-sized screen, it opens on the first section with the first tab selected, so a regression there would go unnoticed. Collect-page tests also cannot launch the main screen, sign in, refresh the user or check the next started screen. Those steps only work inside the start-up tests. A home-grid course the class tab lacks should be collectable and should open again from the collect list. These steps should be reusable across test classes.

Today the start-up test class keeps five private static helpers to itself. `launch` starts `MainActivity` from a launcher intent and waits until the home fragment is showing. `shown` finds the visible fragment in `R.id.fl_content`. `started` checks that the next started intent targets a given class. `signIn` logs in through `RequestLogin` and returns the token. `refreshUser` calls `LoginUtils.getUserInfo` and waits for `Constants.USER_TYPE` in `SPUtils` to match. Because they are private to one class, other tests built on `AppTestBase` cannot use them.

A collect test for a home-grid course needs all of these steps. It has to launch main, sign in, make the user a VIP through `ApiServer`, and refresh the user. Then it taps the course, follows the started `VideoListActivity`, collects it, and reopens it from `CollectActivity`. Copying the helpers into a second class would give two versions that drift apart. So I am moving them into `AppTestBase` as protected static methods with their bodies unchanged. `AppTestBase` already owns `waitFor`, `nextStarted` and `app()`, which the helpers depend on, so they fit there.

One signature has to widen. `started` takes a `MainActivity`, but the collect test also checks what `CollectActivity` starts. I will make it take `Activity`. I still need to confirm that `nextStarted` accepts any activity and not just main. If it only works through `shadowOf` on an activity, widening is harmless.

Moving the helpers means their imports move with them. `StartTest` no longer needs `assertNotNull`, `Fragment`, `Gson`, `LoginUtils`, `StringCallback`, the two login beans, `RequestLogin` or okhttp's `Call`. The base class gains those imports plus `assertEquals`, `Robolectric`, `MainActivity`, `HomeFragment` and `Constants`. `StartTest` keeps `SPUtils`, `ResponseUtils`, `Constants` and `Robolectric`, because its tests still use them directly. I will recheck each leftover import after the move rather than assume.

For the class tab, the test currently confirms seven sections and seven tabs, then taps a tab and scrolls. It never says where the list starts. The starting position and selected tab probably depend on the screen the layout gets. Running under Robolectric's default configuration leaves that to chance. So I am pinning the test to a phone-shaped screen with a `@Config` qualifier of `w360dp-h720dp`. Right after the sections load, it should assert that `findFirstVisibleItemPosition` is 0 and the selected tab position is 0. A fixed size is better than reading the screen size at runtime. It states the case being tested, and a later change to default qualifiers cannot silently change it. The qualifier applies only to this one test, so other tests keep their current environment.

The new collect test should pin several outcomes. The home grid shows four courses, and the fourth opens `VideoListActivity` with video id 3481. After collecting, the collect list has exactly one row titled "实操案例|" with the `case_practice` image. Tapping that row opens 3481 again with classification name "实操案例". That checks that a course missing from the class tab is stored under its own title rather than one looked up elsewhere. The class-tab test keeps its later assertions on tab taps, scrolling, the 3467 item and gated taps, with the new start-position checks in front of them.